The app management screen is a flat list today. It shows every installed app with its query and blocked counts, plus a loading indicator and a refresh, in whatever order the sort menu picks. System services are mixed in with the user's own apps, and there is no way to find one app by name. I want the screen split into user apps and system apps, with a search that narrows the list, while the sort choice still applies. On a phone with many packages, finding one app to manage should not mean scrolling past system components.

Right now AppListScreen collects the view model's apps, count, loading flag and filter. It sorts the apps into a new list with a `when` over FilterType: queries descending, blocked descending, or name ascending by lowercase. It then renders them as ListItems in a LazyColumn inside a Scaffold. Nothing separates system packages, and there is no text state for searching, so the list is fixed to the whole set.

I plan to keep the top bar (app count, back, refresh, the ResetFilterAction sort menu). The body goes to HomeScreenContent's variant 1, which already knows how to show pages, a search field, sort chips and a loading state, so I don't write a second pager-and-search layout here. The screen supplies a two-page pager state, apps split with `partition { it.isSystem }` into system and user lists, a remembered search string, and an int for the chip. That int starts from the view model's filter ordinal and follows it through a LaunchedEffect, so a pick in the menu moves the chip. The chip order 0 queries, 1 blocked, 2 name matches FilterType's order. The loading state gets passed through as state rather than a plain value.

Edge cases: system apps must not leak onto the user page. The search has to filter the current page without dropping the counts. A menu pick after the chip has moved locally should still win.

The test installs two user apps and one app flagged FLAG_SYSTEM through the shadow package manager, then opens the screen from the settings row. It asserts that the first page reads Browser, 0, 0, Mail, 0, 0 in name order (the view model's sort as the test expects it) and that "System Service" does not appear. It then calls the search field's change handler with "mai" and expects only Mail with its two zeros. It reads the texts by walking the composed LayoutNodes' modifier chains for "text" elements. That handler has the unclear type name z9_2, which I still need to check stays stable.